In MyImageView, the inner handler and the background download code spell out every call to the outer view as MyImageView.this.setImageBitmap, MyImageView.this.getContext() or MyImageView.this.messageHandler. This makes the code noisy and harder to read. I want these calls written in the plain, unqualified form, with no change in what the view does.

Right now the anonymous Handler's handleMessage switches on msg.what. Case 1 puts the bitmap on the view. Case 2 shows the "网络连接失败" toast and case 3 shows the "服务器发生错误" toast. The download code, which is probably in a Runnable or Thread, sends what 1 with the bitmap, sends 3 when no bitmap is produced, and sends 2 on IOException. Every one of these calls goes through MyImageView.this. The qualifier is only needed when the inner class has a member with the same name that would shadow the outer one. I still need to check that. A Handler has no setImageBitmap or messageHandler, and I don't believe it has getContext either, so the unqualified names should bind to the enclosing view. The download object also needs a look, in case it declares its own messageHandler field.

This is purely a cleanup for readability. The messages, message codes and control flow stay exactly the same. It is the same object reached by a shorter name, so there is no change in thread or in which instance gets used. There is nothing new to test. The check is that the code compiles and that the success, server-error and network-error paths behave as they do today.